The payment option click listeners declare their bottom-sheet dialog as `com.google.android.material.bottomsheet.h`, an unclear type name. That type does not say what the object is. Readers have to guess it is the Material bottom sheet dialog. These references should use the clear, public bottom sheet dialog type so the payment flow code is readable and consistent.

Right now `PaymentOptionClickListener2` stores the dialog passed in by `PaymentHostActivity` in a field typed `com.google.android.material.bottomsheet.h`. Its constructor takes the same type. The listener only needs the sheet so it can close it when an option is picked. So I can retype the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` without changing behaviour. I'm keeping the fully qualified name instead of adding an import, to match how the surrounding code already writes it.

This can't be done in one file. Every caller that builds this listener has to pass a `BottomSheetDialog`. The sibling listeners that share the pattern should move at the same time, or the code ends up half converted: `PaymentOptionClickListener`, `PaymentOptionClickListener4`, `PaymentGpayClickListener` and `SecondaryPaymentOptionClickListener`. Their `dismiss()` calls and the rest of the click handling stay as they are. The main check is that the project compiles. A simple test is to click a payment option and confirm the sheet closes and the payment step begins.